The business listing screen and the personal detail screen have several crash and display bugs. With no banner images, the auto-rotating banner can fail. The banner keeps ticking after the screen is closed. A missing network response crashes banner loading. On the list, paging quickly can show rows from an older page under the current page number. Offline, the loading spinner never goes away. An empty page after page 1 hides the "previous" button, so the user is stuck. Both screens should stop crashing, stop work when closed, show the page the user asked for, and let the user page back.

Today the ViewPagerTask runnable runs on the scheduled executor thread. It computes currentItem as (currentItem + 1) % imageInfosShow.size() and then sends an empty message to mHandler, which moves the pager. When imageInfosShow is empty, that modulo divides by zero and throws. A scheduled executor probably stops a repeating task once it throws, so the rotation simply dies. The field is also written on a worker thread and read on the main thread with no synchronisation. My fix is to make run() only a trigger. It returns early if imageInfosShow is empty, and otherwise posts the message. The index advance moves into handleMessage, so it happens on the main thread right before the page change. I am not adding locking, because keeping all the state on one thread is the simpler and more honest design.

Nothing shuts the executor down when the activity goes away. It keeps firing, and mHandler keeps getting messages for a dead activity. I am adding onDestroy to call shutdownNow on scheduledExecutorService when it is non-null, and to call removeCallbacksAndMessages(null) on mHandler, before super.onDestroy(). The null check matters because the executor is probably only created once banners load.

The banner fetch calls sJSON.length() directly, and sJSON can be null when the request fails. I am guarding it with a null check so a null result takes the same else branch as the 5-character "no banners" response.

For the list, the worker thread assigns vData directly, and putonghandler then checks vData. That is a cross-thread write to shared state, and nothing ties a response to the page that asked for it. If the user taps next twice, an earlier response can land last and fill the list for the wrong page. Instead of writing the field, I will put the parsed list into msg.obj and the requested page into msg.arg1. The handler only accepts the result when obj is non-null and arg1 equals pagesize, which is presumably the current page counter, and only then assigns vData on the main thread. Stale or null results are dropped, and the list, spinner and buttons stay as they are, which matches what the existing comment promises for null results. I also replace vData.toString() in the debug print with String.valueOf(list), so a null list no longer throws there.

When the network is unavailable the method does nothing, so pBar stays visible for good. An else branch will hide it. In the empty-page case, both paging buttons are currently hidden. I will keep pagetopBT visible when pagesize > 1 so the user can go back, while pagedownBT stays hidden.

The personal detail screen (GerenXiangxi) has the same banner pattern, so it gets the same treatment: the index advance moves into its handler, run() gets the empty guard, it gets an onDestroy cleanup, and its result gets a null check before length(). Tests should pin down several things. An empty banner list must not throw and must not advance. Finishing the activity must stop further handler messages. A null banner response must fall into the no-banner path. A response whose page differs from pagesize must leave vData unchanged. Going offline must hide the spinner. An empty page 2 must show previous but not next.